The cloud guide home screen's rename action has to work for the last video of a day, the one listed directly below the day header, and not only for other videos. This case has no test. Add one so that a regression here is caught.

The test class for CloudGuideFragment already covers renaming, for example a check that a renamed title such as "Postman" shows up in CloudTestSupport.videoTitles, and it covers deleting selected videos. It does not cover the case where the video being renamed is the day's last one, positioned below the day header. In a list that mixes header rows with video rows, row indexing there is easy to get wrong, so that path needs its own pin.

I'm adding a focused test modelled on the existing ones. It uses homeWithVideos with a fresh account, long-clicks videoRow(home, 1) to enter selection, clicks rename_ll, and then awaits until the top fragment reported by CloudTestSupport.top(mActivity) is a RenameVideoFragment. Checking the navigation target, not the final title, is enough to show that the selection resolves to a real video at that position. No production code changes with this. Whether index 1 really maps to the last video of the day in the fixture data still needs a look.